Nothing checks what a buyer sees when a News & Insights keyword search cannot reach the blog server. If the failure path forgets to clean up, the dashboard could stay blocked to touches, or a progress dialog could stay on screen, leaving the app stuck with no way out. A regression test is wanted. It should cut off the blog server partway through a session, run a keyword search, and confirm that the screen takes touches again and no dialog is left showing.

The existing listing tests cover news searches that succeed, including one that finds no records and shows "No records found". None cover a failed network call. A search probably makes the window untouchable and shows a progress dialog while the request runs. That is why I want to assert that FLAG_NOT_TOUCHABLE is cleared from the dashboard window's attributes and that the latest ShadowDialog is no longer showing. This test file is the only one I am touching, so the test pins down the failure path as it stands today.

To make the blog server unreachable, I point the static "retrofit" field of RetrofitBlogClient at a Retrofit built for a local port where nothing listens, using ReflectionHelpers. That is simpler than standing up a fake server that returns errors, and it goes through the same client the app uses. I need to check two things. First, the field really is named "retrofit" and is static. Second, the client reads the field on each call rather than caching a service built earlier; otherwise the swap has no effect. I swap only after the first two news items are listed, so the initial load has finished and the failure hits the keyword search alone.

There are edge cases. The swapped field is static, so it survives into later tests. I need to see whether the @After teardown resets it, and if it does not, add a reset there. If no dialog was ever shown, getLatestDialog could return null and throw, which would hide the real cause of the failure. I trigger the search through onEditorAction with IME_ACTION_DONE, the same route a keyboard uses. I wait with until on the touch flag before checking the dialog, because the failure callback arrives asynchronously.